The view models talk to GitHub only through their repository object, but that object does not provide the operations they call. These include loading a repo, contents, commits, branches, issues, pull requests, releases and workflows, and editing, deleting or dispatching them. Those calls do not resolve, so the screens cannot build or work. The repository should expose every operation the view models use, under the names and argument shapes they already use. A failed HTTP write should reach the caller as an error, not a silently ignored response. The few callers whose argument names or types disagree should be brought into line.

Today RepoRepository holds issue-template parsing and a companion `apiOf` that hands out `client.api()`. The real GitHub work lives in the app.github package as top-level functions and small job or loader classes, such as `RepoLoader`, `loadContents`, `CreateFileJob`, `ListBranchesJob`, `IssuesLoader` and `fetchWorkflowRuns`. Most of them take the repository as a parameter. The view models call `viewModel.repository.getRepo(...)`, `updateRepo(...)`, `getFileContent(...)` and similar, but none of these are members, so the calls fail to resolve.

I could rewrite every view model call site to invoke the workers directly. That would spread worker signatures, argument orders and `this` plumbing across many files. It would also tie the view models to those workers rather than to one object that could be faked. Instead I'll add thin suspend members on RepoRepository, one per operation, each forwarding to its worker with `this`. Where the view models use two names for the same thing, I'll add the second name as an alias rather than renaming callers. The pairs are `fetchRepo`/`getRepo`, `getCommitDetail`/`getCommit`, `listBranches`/`getBranches` and `getPathCommits`/`getCommits`.

Several workers return a Retrofit `Response`, and a non-2xx status in one of those is just a value that nobody inspects. These are `UpdateRepo`, `CreateBranch`, `updateRef`, `renameBranch` and `UpdateIssueComment`. Callers such as `setDefaultBranch` already wrap the call in try/catch and expect an exception, so I'll add a private `orThrow` that throws `HttpException` when the response is not successful. `updateRepo` and `updateComment` then return `body()!!`, `createBranch` returns the nullable body, and `rollbackBranch` and `renameBranch` return Unit. Other forwards return whatever their worker returns, as with `ReplaceTopics`, `CheckRepoExists`, `CreateIssue`, `UpdateIssue` and `CancelWorkflow`. I still need to check how callers treat those results.

Argument order is the easy thing to get wrong. `loadContents` takes ref before path, and `loadCommits` takes path before owner, while the members keep the view-model order. `getFileContent` accepts a nullable ref and passes an empty string when it is null. `createFile` joins the folder and file name, using just the name when the folder is empty, and defaults the message to "Create $name". `getContributors` accepts `forceRefresh` for call-site compatibility but calls the API without it. That is worth noting, since a refresh there won't bypass anything.

A few callers need fixing to match. `setDefaultBranch` passes `refresh = true` to `getRepo`, and the parameter is named `forceRefresh`. `CreateIssue` takes a non-null body, but the member allows null, so the worker's body parameter becomes `String?`. The API call presumably tolerates null, but I should confirm that. `FetchFileContentJob` wants the raw file text, so it should call `loadRawFile` instead of `getFileContent`. `loadRawFile` shares its name with the package-level function it forwards to, so the member must qualify the call as `app.github.loadRawFile` to avoid calling itself. The same goes for `revertCommit`, `renameBranch`, `fetchRunArtifacts` and `rerunWorkflow`.

Tests should pin down several things. `updateRepo` and `updateComment` should throw `HttpException` on an error response and return the body on success. `createFile` should build "name" for an empty folder and "folder/name" otherwise. `getFileContent` with a null ref should query with an empty ref. `getContents` should hand ref and path to `loadContents` in the right slots. A successful `setDefaultBranch` should update the repo and current branch from a forced reload.